The severity that ErrorLevels reports to the log handler is currently just the enum's declaration index, so DEBUG becomes 0 and WARN becomes 3. These do not match Android log priorities. Each level should report its real Android priority, and that value should not change if the constants are reordered.

Right now getErrorLevelInt returns ordinal. The constants are declared in the order DEBUG, ERROR, INFO, WARN, so they give 0, 1, 2 and 3. The doc comment already warns that reordering the constants changes the level sent to the handler. Anything downstream that reads these values as Android priorities will misclassify every message: an ERROR arrives as 1, which is below even VERBOSE. I don't want to fix this by reordering the constants to line up with the priority values. The values still wouldn't match, and the result would stay fragile. An exhaustive when that maps each constant to Log.DEBUG, Log.ERROR, Log.INFO and Log.WARN is explicit. It also makes the compiler flag any constant added later that has no mapping.

This needs an import of android.util.Log, and the comment should describe the mapping. Callers that might rely on the old 0–3 values probably deserve a look. A test should assert that each constant returns its matching Log constant. That ties the values to the Android priorities and not to the declaration order.